The paginated "coming soon" film request sends a city ID, but the endpoint is meant to return a given cinema's upcoming films. Callers cannot get upcoming films for one cinema. The request should take a cinema ID and send it under that name.

Today getFutureFilmByPage in CinemaControl takes a cityId and posts it as the "cityId" body parameter, alongside the token, pageNo and pageSize, to URL_FUTUREFILMBYPAGE. The upcoming-films page is tied to a cinema, so the parameter is wrong. I rename the argument to cinemaId, post it as "cinemaId", and correct the doc comment from 城市id to 影院id. Page number and page size are unchanged, and there is still no platform parameter, unlike the hot-film page request. A compatibility shim that keeps sending cityId would only hide the mistake, so I am not adding one.

Because the argument is a plain String, the compiler will not catch callers that still pass a city ID. The public entry point that dispatches to this private method, and every UI caller, probably need a look so they pass the current cinema ID, such as Contant.CinemaInfo.cinemaId. The test should call the future-film request with a cinema ID like "2545" plus page "1" and size "10". It should then check that a FutureFilmByPage bean reaches showFutureFilmByPage.